Answers typed in the equation editor are checked by turning the formula into syteto's syntax. Today that text loses the multiplication that mathematics implies: "2x" becomes "2x", "(x+1)(x-1)" becomes "(x+1)(x-1)", and "sqrt(x)^(2)·(1-y)|z|" ends "(1-y)abs(z)". A log with a subscripted base is also output in a form the parser does not accept. Because of this, correct answers such as "2x=4" for x=2, or "log₂(8)" for 3, are graded wrong. The notation should read implied products as "*", put logs in syteto's two-argument form, and keep a fraction together as one factor, so that such answers are graded correctly.

Block.toMathNotation just joins its children's strings. Nothing marks the boundary between neighbours, so a number next to a letter, or a closing bracket next to an opening one or a function name, reaches syteto's parser with no operator. The log case is similar: the children produce "log_(2)(8)", and syteto expects log(a, b) with the base second. So I insert "*" while joining. I track the last non-empty child string and test its last character against the next string's first. A digit or closing bracket, followed by a letter or opening bracket, means a product. A subscript must not count, or "log_(2)" followed by "(8)" would turn into a product. So any left neighbour starting with "_(" is excluded.

After joining, I rewrite each "log_(b)(a)" into "log(a, b)", recursing on the rest of the string. I need bracket matching for that. EditorApplet already has a private closingOf, so I move it into Block as a public static and have EditorApplet's split call Block.closingOf. That keeps one copy. If the log has no argument bracket right after the base, I leave the string untouched.

FracBlock emits "(a)/(b)". A product next to it, or "2÷frac" with division, would bind only to the numerator. Wrapping the whole fraction in an extra pair of brackets makes it one factor. ParserTest's expected string changes to "((a)/(b))" and gains "*abs(z)". The new tests should pin down "2x=4" passing and "2x=5" failing, "12x" staying one number, bracket-by-bracket products, "2÷(1/x)" equal to 2x, and log₂(8)=3.